The data-access object is still called DownloadRepository, but it handles much more than downloads: tab settings, favorites, comic configs, warehouse roots and tags. The name misleads anyone reading these call sites. Call it by a name that reflects its general data role. Every helper in this file that removes roots or resets config should use that name, with no change in behavior.

In this file, three helpers reach the repository. resetIndexHolder inserts an MHConfigBean and pushes the result into the IndexHolder. removeWarehouseRoot and removeRootAndLayout delete warehouse roots by id, and on success they reset the LogUtils default and show a toast. None of these calls has anything to do with downloading. The object is being renamed to MhDataRepository across the codebase, so this file has to follow or it stops compiling. This is a pure rename here. The method names insertConfig and deleteWarehouseRoots and their arguments stay the same.

The rename reaches well beyond this file: coroutine state classes that hold the repository as a field, imports, and a download job constructor. Some other call sites get different method names at the same time, so I'll check each signature rather than assume a mechanical swap. A test here only needs to confirm that deleting a root still returns the same boolean and leads to the same toast and log reset as before.